When answering a question, a photo that I delete on the picture preview screen still goes out with the answer. The same happens when asking a question. After the preview closes, whether or not it returns RESULT_OK, the photo list on the answer screen should match what the preview left. Only those photos should be posted. Otherwise people send images they have explicitly removed.

Today previewPhoto puts the adapter's selection into the SelectionManager singleton with setPreviewImages and starts PicturePreviewActivity under request 189. On that request code, onActivityResult reads getPreviewImages back into photoAdapter on any result code, calls notifyDataSetChanged and then updatePostButton. A deletion in the preview does not show up in that list. The likely cause is that the preview now reads and edits its images through SelectedMediaCache rather than SelectionManager. That would leave the list in SelectionManager unchanged, so the answer goes out with every originally picked photo.

I could pass the list through intent extras and read it back from the result data. But the preview takes its input from a singleton, and the edits are meant to apply even when it returns without RESULT_OK, so I keep that contract. I will fill SelectedMediaCache with save before starting the preview and take getCache back on request 189. The comments should name the cache. AskQuestionActivity has the same pattern and needs the same switch. Deleting every photo should leave an empty selection, and updatePostButton is called again after each preview, so the button state is recomputed.

A test should pick two photos, delete the first in the preview and post. Then it should assert that QuestionAnswer/sendAnswer carries questionId q1 and only the second photo's address. The asking side gets the same check against QuestionAnswer/sendQuestion.